The generic error hook on RestErrorCallback carries an odd "2" suffix that nothing else explains, while its own log message already calls it onRestError(). Rename the hook to a plain name so the API reads cleanly, and keep every screen's error handling behaving exactly as it does today.

RestErrorCallback exposes a public, overridable method called onRestError2(). Its body only logs "onRestError()". Many screens subclass it anonymously and override that method. This class's two calls do so as well: the Auswahlwerte load calls showLoadError(null), and the save call hides the progress indicator. Each override calls super first. The "2" suffix has no clear meaning, and it clashes with the log text, so I'll rename the method to onRestError().

This is a plain rename, not an added alias next to the old method. Keeping both names would leave it unclear which one the REST layer calls. The risk is any override still named onRestError2. Where an @Override annotation is present, the compiler flags it. An override without the annotation would silently stop running. So I need to go through every subclass, plus the code that invokes the hook, probably RestCallback, and update them together. The overrides here keep their current bodies. A test should check that a failed load still shows the load error, and that a failed save still hides progress.